When a conversation opened from the chat list finishes with an OK result, the list should reload, including after the activity is recreated. Today the result launcher is registered by hand under a key that changes with every construction, so a pending result can probably be lost. The screen should also keep working with the renamed search field in its binding.

ChatListActivity's constructor builds the launcher with N.c, which is unclear. It passes a key of "activity_rq#" plus M.getAndIncrement(), along with the activity, a StartActivityForResult contract and a BlockResultCallback wrapping chatListCallback. Because the key grows on every construction, a recreated activity registers under a new key. The result of a conversation started by the previous instance then probably never reaches ChatListCallback kind 0, where RESULT_OK calls filterChats. I'll switch to the activity's own registerForActivityResult. Its registry ties keys to the registration order and restores them across recreation, so the hand-made key and the counter both go away. Registering in the constructor still happens before STARTED, so it stays valid. Whether N.c and M are used elsewhere still needs a look.

The search field in the binding is now called searchInput, as ChatClickListener already expects, so onCreate's lookup has to follow the new name. The search TextWatcher and the clear icon stay the same. A test should check that RESULT_OK reloads the chats even after recreation, and that typing and clearing still filter the list.